The calling-code picker's view model no longer builds against the app's current logging package and network result types, which blocks the sign-in module. It should compile again and keep its behaviour: publish the title and country rows, report success only when the response passes validation, and log any failure rather than crash.

Right now PickCallingCodeViewModel imports ErrorLogger from common.log and reads the country list through getBlocks(). It lets the result of responseWrapper.validate() stand as the Success branch's value and rethrows nationWrapper.exception on ApiResult.Failure. The other sign screens are moving to app.logging.ErrorLogger, so this file follows them. The response data probably exposes blocks as a property now, and toNationBlocks is an internal extension on List<ApiNationBlock> in app.sign. The failure result appears to carry its cause as error. ResetPasswordViewModel handles validate() the same way, calling it and then giving true, so validate() probably signals rejection by throwing rather than by returning a Boolean. I keep validate() as the gate and add an explicit true after it, so a rejected response still lands in the catch that logs it.

Ordering stays the same. Rows are published before validation, and null blocks still publish an empty list. A test should pin down that TITLE rows come before their NATION rows. It should also check that a null block list yields an empty list, and that both a Failure and a throwing validate() are logged and reported as unsuccessful.